The data-binding classes for our layouts, such as the image item layout, still carry deprecated static overloads of inflate and bind that take an extra untyped bindingComponent argument. Nothing in the app needs to supply a custom component. The public surface should shrink to the plain forms: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. All of them should keep using the default component. This removes the deprecated, loosely typed entry points from every binding class in one consistent pass.

Today each of the three non-deprecated entry points in ImageItemLayoutBinding only forwards to a deprecated twin that takes an Object bindingComponent. That twin does the real work through ViewDataBinding.inflateInternal or the protected bind helper with R.layout.image_item_layout. The public methods pass DataBindingUtil.getDefaultComponent() as the component. So the deprecated overloads exist only as a delegation step and as a public hook for a component that the app probably never provides.

I plan to fold each body into its public method. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate becomes inflate(inflater, null, false), which keeps the old defaults of a null parent and no attach. bind(view) calls the helper directly with the default component and keeps the cast. Having the one-argument inflate route through the three-argument one leaves a single place that names the layout for inflation. The class could instead just drop the @Deprecated annotations, but that would keep the untyped Object parameter public, which is what we want gone. The same reshaping goes into ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the other binding classes so they all match.

Any caller that still passes a bindingComponent will stop compiling. I still need to search the project for such calls and move them to the shorter forms. A test should inflate with and without a parent and check the attach behaviour. It should also confirm that bind on an already-inflated image_item_layout view returns an ImageItemLayoutBinding for that view.